After someone signs in with a social provider, a later ordinary sign-in on the same device is still treated as a social session, because the stored provider is left over from before. Only a session that actually came from social sign-in should count as social.

Right now `setPreferenceValue` decides the social flag from the saved provider: `setSocialLogged` becomes true whenever `getUserProvider()` is non-null and non-empty. `SocialLoginTask` relies on this by storing the provider first. Nothing in this path clears the provider, so once a social sign-in has happened, every later call to `setPreferenceValue`, including one from a normal sign-in, probably reads the stale value and marks the session social. The flag is derived from leftover state instead of from how the user actually signed in.

I would rather have the caller state it directly. `setPreferenceValue` always resets the flag to false. `SocialLoginTask` then calls `setPreferenceValue`, stores the provider, and calls `setSocialLogged(true)`, in that order, so the reset cannot overwrite it. I still need to check every other caller of `setPreferenceValue`. If one refreshes an existing social session, it would now drop the flag. I also need to decide whether the stale provider should be cleared on ordinary sign-in. A test should cover two cases: a social sign-in followed by an ordinary one leaves the flag false, and a social sign-in on its own ends with the flag true.